The attachment row view holder has been renamed to AttachmentItemViewHolder, and dialog fragments no longer expose a public dialogTag field. ClickHandler still refers to the old class name and the old dialog call, so it no longer compiles. It needs to follow the renames so the attachment menu and the note form dialog keep working.

ClickHandler imports app.telsaza.ui2.AttachmentViewHolder and casts the target to it in case 3, where it reads binding.btnAction to open the Copy/Delete menu. In case 1 it opens NoteFormFragment with showDialog(activity.getSupportFragmentManager(), formFragment.dialogTag). The related handlers, HomeNoteActionHandler and NewNoteAction, are moving from reading dialogTag to calling getTag(), so this file has to match. The simplest fix is to swap the import and the cast to AttachmentItemViewHolder, keeping the binding.btnAction access as it is.

For the dialog, I'll call the standard show(fragmentManager, tag) with formFragment.getTag() instead of showDialog. One risk is that getTag() on a fragment that has not been added yet is probably null, while dialogTag was likely a fixed string. I still need to check whether anything later looks the dialog up by that tag. Any other callers of AttachmentViewHolder or dialogTag also still need a look. A test should open the note form from case 1 and the attachment menu from case 3 and confirm both still appear.